On the order detail screen, the embedded order-info web page swallows taps on links that lead off its own site. The page stays put and nothing else happens, so the user is stuck. Links to the same https host should keep loading inside the page. Any other link should open in an outside app such as the browser, and the order page should stay where it was.

Today the WebViewClient in OrderDetailActivity overrides URL loading. If the target is https and its host matches the host of the current page, it calls view.loadUrl. In every other case it returns true and does nothing. That means off-site links, and links on other schemes, are consumed silently. The fix belongs in the missing else branch. I will start an ACTION_VIEW intent for the target Uri and still return true, so the WebView never navigates away from the order page. Relaxing the host check would load foreign pages inside the app, which is not what we want. Handing the link to the system keeps the existing same-host rule unchanged. A device may have no handler for the link, so I will catch ActivityNotFoundException and not let it crash the screen. Logging it is enough for now.

The test signs in and opens order 1003's detail. It reads the mWebViewInfo field by reflection and waits until the WebView has loaded a URL. Then it calls shouldOverrideUrlLoading with a link on a different host. It should check that the next started activity's data is exactly that link, and that the WebView's last loaded URL is still the original order page.